The cache utility helpers are being consolidated under shorter names, but the file cache still calls the old quiet-close and recursive-delete helpers. These callers need to use the unified helper names so the project builds, while behaving exactly as before.

Right now the read and write paths in FileCache close their stream in a finally block through CacheUtils.closeQuietly, and clearing the cache calls CacheUtils.deleteRecursively on the directory when it exists, returning true otherwise. The ObjectSerializer does the same quiet closing on its streams, so this is probably a utility-wide rename rather than a change local to one class. I switch the calls to CacheUtils.close and CacheUtils.deleteFile instead of keeping deprecated aliases, so only one set of names remains.

Before relying on the new names I still need to check two points in CacheUtils. First, close must still swallow IOException: it runs inside finally, and a close failure must not hide the null or false result. Second, deleteFile must remove a non-empty directory, including the directory itself as the comment in clear describes, and return a Boolean. Any other callers of the old names need the same update. Tests should check that clear removes a populated cache directory and returns true when the directory is missing. They should also check that a read or write whose stream fails on close still returns its normal result.